The overlay visibility manager's stream wiring does not type-check. Its stream fields and the intermediate streams built in its constructor are declared as Flowable, but the values assigned to them are of the project's stream type. The player session's video-state and viewport accessors also return plain Object, so the chained calls on them cannot resolve. Separately, the layout and video-state mapping steps reuse a general mapper whose kind numbers are not defined for these streams. I want the class to compile against the real stream types, and these two mapping steps to have a clearly owned meaning.

Right now OverlayVisibilityManager declares overlayState, updateFlow and requestFlow as Flowable. In the constructor, sizeStream, typeSpecificObserver, errorStateObserver, visibilityStream and seekStream are Flowable locals, and in the attach path `requests` and `updates` are Flowable too. These are filled from Flowable.h, Flowable.T, Flowable.U and from operators such as R, G, ag and t. The rest of the code around them works in bdla: the new CinematicViewState holds its flows as bdla. So the operators probably produce bdla, and the Flowable declarations do not match what is assigned to them. I will declare every one of these as bdla. Flowable stays only as the owner of the static combinators h, T and U and as the type of layoutStream.

The second cause is in PlayerEventSource. videoStateEvents() and viewport() return Object, so `videoStateEvents().R(...)` and `viewport().changes` cannot resolve. I am giving them concrete return types: bdla and SessionViewport. SessionViewport needs a look to confirm that it exposes `changes` as a stream that Flowable.h accepts. Any other callers of these two accessors also need checking, since narrowing a return type from Object can change which overloads they pick.

For the mapping steps, the layout stream uses kind 19 and the combined video-state and visibility stream uses kind 20. Both currently go through FlowMapper. I could keep FlowMapper and add cases 19 and 20 to it. But FlowMapper is a shared switch, and its numbering probably belongs to other callers, so giving these two kinds a meaning there would tangle them with unrelated streams. A dedicated FlowValueMapper implementing EventFunction keeps the kinds local to this manager and documents which stream each one serves. Its apply currently throws UnsupportedOperationException naming the kind, because what each kind returns is not yet known. That is a real edge: building the chain is fine, but once a layout change, or a video-state event that passes FlowPredicate 9, arrives after attach, the mapper will throw inside the stream. I will leave that visible rather than invent a mapping.

Nothing else in the constructor's logic moves. The combinators, predicates (FlowPredicate 9, 10, 11), CombiningFunction kinds 16 to 20, MappingFunction2 and ResponseExtractor stay exactly as they are. On attach, requestFlow is still subscribed with ActionConsumer6 via az, and updateFlow still via ay. Both subscriptions are added to the single bdmi container, so one clear on detach or in fW drops them together. The code comment already records that.

A test should pin down that OverlayVisibilityManager compiles and can be constructed against a PlayerEventSource whose videoStateEvents and viewport return real streams. It should check that attaching registers the overlay listener and places both subscriptions in the shared container, and that detaching clears them. A separate check should confirm that FlowValueMapper reports its kind in the exception message, so a failure that reaches kind 19 or 20 is easy to trace to its stream.